The code-creation step of QR registration does not reliably keep what the user enters. The tracking code, pet type and custom input labels are saved to one set of places in the shared QR data and read back from others. Going back to the screen, or editing an existing code, can show blanks or the wrong values. The check for an existing record also keys off a value whose name says nothing about a record id. This screen should store and restore the tracking code, pet type, input fields, QR type and existing-record key through clearly matching fields, consistent with the other registration screens.

Right now `populateFields` fills `input_code` from `getSkipScanningCompletion()`. It builds the custom inputs from the JSONArray returned by `getLatitude()`. It decides whether to hide `customInputHeader` with `getFieldType() == 2`, and it shows the pet type from `getExtraInfo()`, or the hint "Pet type(optional)" when that is null or empty. `saveCode` writes the tracking code with `setLatitude`, the pet type with `setSntId` and the collected labels with `setLabels`, and it branches on `getFieldType() == 1`. The duplicate-code check appends `PK_QR_MASTER` when `getFormTitle() > 0`.

The read side and the write side do not pair up. The tracking code goes in through `setLatitude` but comes out of `getSkipScanningCompletion`. The input fields come out of `getLatitude`, the same name the tracking code was written under. The pet type goes in through `setSntId` and comes out of `getExtraInfo`. A save followed by a repopulate therefore has no reason to round-trip. `setSntId` is also called with 1 in `MessagePreferenceFragment` for what its comments describe as the address preference. So that one name carries two unrelated meanings, probably through different overloads. The names are unclear enough that `MessagePreferenceFragment` needed a comment just to explain that the message text goes through `setQrId`.

I want the registration data to expose accessors named for what they hold: `getTrackingCode`/`setTrackingCode`, `getInputFields`/`setInputFields`, `getQrType`, `getPetType`/`setPetType` and `getQrMasterPk`. Every registration fragment should use these. I could add more comments explaining the mapping, but that keeps the mismatched pairs and does not fix the round trip. Giving each value one getter and one setter with matching names fixes both problems. I am keeping the logic itself unchanged: the `== 2` and `== 1` type checks, the `> 0` test before adding `PK_QR_MASTER`, the null-or-empty pet type fallback to a hint, the JSON parse failure that only logs, and the `Uri.encode` of the code in the check URL.

This cannot be done in this file alone. The data class needs these accessors. `MessagePreferenceFragment` moves to `getQrMasterPk`, `getQrType`, `getTextMsg`/`setTextMsg`, `setIncludeMobileNo` and `setIncludeAddress`. `UserAcknowledgementFragment` switches from `getRegistrationData()` to `getQrData()`, with `getAckMsg`/`setAckMsg`, `getInputFields` and `getPetType`. Its prefill depends on `getInputFields()` holding the same array this screen saves, so these names have to agree. `CustomFormFragment` reads `getFormTitle`, `getExtraInfo` and `getFieldType` from the `QRData` passed to `newInstance`. I will look at it separately rather than rename it here. Any other caller of the old names still needs a search.

A test should pin down the round trip. After `saveCode` stores a tracking code, a pet type and labels, `populateFields` should show the same tracking code and pet type and rebuild from the same input fields. The pet type field should show only the hint when the pet type is null or empty. QR type 2 should hide the custom input header. Type 1 should save one LABEL per custom input, in view order. The duplicate-check URL should include `PK_QR_MASTER` with the key only when `getQrMasterPk()` is above 0.